The number-parsing path in NumberHandler wraps its digit scan in a `while(true)` loop whose body always returns or throws on the first pass. The loop never actually loops, and it makes the method look as if it retries. Along with the other token handlers, this code should read plainly, without changing which inputs parse, what gets pushed, or what position comes back.

Right now the scan of digits and at most one '.' sits inside an outer `while(true)`. After the inner scan, the body either throws IllegalArgumentException when it has stopped on a second '.', or it pushes a NumberNode built from `str.substring(pIt, nextPoint)` and returns `nextPoint`. So the outer loop runs exactly once and is pure noise. The fix is to drop it and keep the inner scan, the second-dot check and the push/return in the same order. I could also fold the intermediate `strRes`/`nNode` locals into a single `nStack.push(new NumberNode(...))`. That matches how I'm tidying QuotedStringHandler, FunctionNameHandler, CommaHandler, OpenParenHandler, IdentifierHandler and OperatorHandler, where single-use locals get inlined. In IdentifierHandler the dead `= 0` initializer on `current` goes too.

The behaviour to keep includes the `flagReachPoint` handling, the exact exception message with its `problem interval` substring, and the sign staying in the pushed text. A test should pin down three things. Input "-12.5+" at 0 should push "-12.5" and return 5. "1.2.3" should still throw. A plain integer should return the index just past its digits. The other handlers' push/return results should be checked the same way.